Paging in the public-number search screen misbehaves. When the user types a new keyword before an earlier search returns, the late results still land in the list. Loading more pages adds items without a proper refresh of the list. The "load more" option stays on after the last page because it looks at the total list length. A failed load-more also skips a page on the next try. Results should always match the current keyword, new pages should appear as added rows, and paging should stop and retry correctly.

The request callback in SearchPNumActivity trusts every response. It appends or replaces adapter.users no matter which keyword the request was for. So a slow reply for an old query can overwrite or extend the list for the new one. I'll compare the request's `name` with the current `keyword` at the top of onResponse. On a mismatch I drop the result, but I still call finishLoadMore so the refresh footer doesn't spin forever. `name` is probably the value captured when the request was made; that still needs a check at the call site.

The load-more branch has two mistakes. It reads `size` after addAll, so it already counts the new items. It also calls notifyItemRangeChanged with an end position where the method expects a count. I'll take the size before adding and call notifyItemRangeInserted(size, data.size()). The enable-load-more check compares adapter.getItemCount() against pageSize, which stays true once a few pages have loaded. It should ask whether this response held a full page, which means result.getData() is non-null and its size is at least pageSize. A null result then turns load-more off.

The load-more path moves `page` forward before the request. A network error then leaves the counter one page ahead, so the next try skips a page. I'll keep the requested page in a final local `requestPage`. In onError I roll back only if this was a load-more and `page` still equals `requestPage`. That way a newer search that already reset `page` is left alone. Tests should cover four cases. A stale response must leave the list unchanged. A page must be inserted at the right position with the right count. Load-more must turn off on a short page. A failed load-more must retry the same page number.